The refund authorization screen's loading circle is out of step with the rest of the app. Today it is the stock Android spinner, tinted plain light blue. While a refund waits on the server, it should show the material-style circle the app uses elsewhere, cycling through blue, green, orange and red. It also has to stay visible while the refund is pending, so the cashier knows the request is in progress.

Right now the field progressBar is a platform ProgressBar. It is bound to R.id.circle_loading in the view setup, and its indeterminate tint is forced to holo_blue_light through setIndeterminateTintList. That only gives a single-colour spinner. It also leans on an API-21 tint call. I want the material loading circle from the lsjwzh materialloadingprogressbar library, so I will type the field as CircleProgressBar, cast the findViewById result to it, and pass setColorSchemeResources the four holo colours: blue, green, orange, red. I am not tinting the stock widget with a colour cycle of my own. That would mean custom drawable work, and the library already handles the animation.

The cast will only work if the layout element behind circle_loading is actually a CircleProgressBar. So that layout probably has to change as well, and the library dependency has to be in the build. Both still need a check. Wherever the activity shows or hides progressBar, the calls should stay plain View visibility calls, so they should keep working, but I will look at them anyway. A test should drive a refund with code "123456" and assert that circle_loading, cast to CircleProgressBar, is VISIBLE before the success screen opens. That confirms both the type and that the circle is visible while the request is pending.